Each screen and request test repeats the same startup against a fresh content server, and the same teardown that stops the server and clears the server addresses its /config handed out. The repeated code can drift between tests. Tests should share one definition of this startup and cleanup so that every test leaves clean settings behind.

Right now this request test's tearDown walks server.getServerUrls(), sets each key's address to null through ApiConfig, and then stops the server. LanguageSelectionActiviyTest, OfflineStartTest and OnApplicationStartsActivityTest each carry the same three lines with the same comment. SettingsScreensTest and LoginActivityTest repeat the startup steps instead: refresh AppPreferences, release DataManager, point ApiConfig at the server's base URL and set the config URLs. Those two only call server.stop(), so any addresses a /config reply set would stay behind for later tests.

I'll put the setup and teardown in one test helper in the ui package, next to the screen tests. Its static stop(server) gets the application from RuntimeEnvironment, so callers stop passing their own context. I keep the static form because this test builds its own server and does no screen startup. The clearing has to happen before server.stop(), as it does now. A test should check that after teardown no server key still holds this server's address.